The inline ad load callback no longer fits the rest of the ad code. The inline show path and the unit interface now pass a different request type, but this callback still takes and stores the old one, so it won't compile against them. Its reload delays and its layout-refresh hook also go through unclear helper calls that are hard to read. Inline ads should load and show as before: a native ad that times out reloads at once, a shown native ad reloads 15 seconds later, and the view still triggers a relayout.

`InlineLoadCallback` is built by `InlineAdBase.show` with the request, the `HakiAdView`, the listener, `onCompleted`, the activity and a shared `slotRef`. Its constructor and field still use `AdRequest`, while `show` now receives `AdRequest2`. Both the field and the constructor parameter have to move to `AdRequest2`. Nothing else in this class seems to depend on the request's type, so this is probably a type-only change here.

The two reload delays are built with `com.bumptech.glide.c_2.X(n, o9.c_2.SECONDS)`, each preceded by an unused `int i = o9.a_2.d;`. The timeout branch for native ads uses 0 seconds, and the post-show native reload uses 15. I want to write these as `TimeUnit.SECONDS.toMillis(0)` and `TimeUnit.SECONDS.toMillis(15)` and drop the dead locals. There is one catch. If the old helper produced a packed duration value rather than plain milliseconds, `scheduleReload` needs to read its argument as milliseconds. I have to check its signature and body in `InlineAdBase`, or the 15-second reload could fire at the wrong time. The `Job` it returns still goes to `JobCallback(job, 3)` on the view, and that stays unchanged.

The first callback added to the view is `ViewActionHandler(view, 1)`, which is hard to read. What the view needs from it is a relayout of its root, so I'll pass a small inline callback that calls `view.getRootView().requestLayout()` and returns `Unit.INSTANCE`. First I need to confirm that the handler with tag 1 did only that. If it did more, I have to keep the extra behaviour. I also need to check that `Unit` is imported here. The `ViewActionHandler` import can go, replaced by `java.util.concurrent.TimeUnit`. The `SessionCallback` flagged callback stays as it is.

For tests, a native inline ad whose session ends in `AdLoadState.TIMEOUT` should schedule a reload on the slot from `slotRef` with a delay of 0. A successful native show should schedule one at 15,000 ms and register the job on the view. A non-native ad should schedule neither. Attaching the created view should end with a layout request on its root view.